The project-process screen sets up its two task tabs with terse local names (b, b1) for the fragment argument bundles. It also passes a bare 1 as the pager adapter's behavior argument, so a reader can't tell what the number means without looking it up. This is a readability cleanup in line with similar renames elsewhere in the codebase. The tabs should behave exactly as they do now.

The two MyProcessFragment instances each get a Bundle whose "path" string picks the endpoint: "myTaskProcess" for my tasks and "myCompleteProcess" for completed ones. The bundles are named b and b1, which says nothing about which tab they belong to. I'll rename them myTaskArgs and completeTaskArgs so each one reads against its fragment. The keys, values, and order of adding to fragments stay the same, so the page-to-index mapping the comment describes still holds.

The FragmentPagerAdapter is built with the literal 1 as its behavior. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant with value 1. That keeps the runtime behavior unchanged: only the visible page is resumed and the others are capped at started. I'll keep the constant rather than switching to the other behavior, because that would change lifecycle callbacks the fragments may depend on.

There is no functional change, so no new test is needed. A quick check that both tabs still load their lists and open tasks correctly is enough.